The detail row list no longer fits the reworked list base class or the relocated asset item model. Rows do not respond to a long press, so users cannot select collections for toolbar actions. The list should bind through the standard RecyclerView hooks and use the item model's current accessors. Each row should show the detail text (with the localized fallback when it is missing) and the name. Tapping the title or subtitle should report the collection's UUID, and a long press should select the row.

DetailListAdapter still imports AssetListItem from app.assets, while the model now lives in app.asset. It also calls getDetail and getValue, which the item no longer offers in that form. Its binding logic sits in bindViewHolder. SelectableAdapter now extends RecyclerView.Adapter<RowViewHolder> directly, so the per-row hook to override is onBindViewHolder. Overriding bindViewHolder probably does not compile. The base class wires long-press selection in its own onCreateViewHolder. This subclass replaces that method with its own, so rows it creates never get the long-press handler. That is why selection is missing. I will keep the explicit inflation and call the base class's selection helper on the new holder, so the long press reaches the ToolbarListener with the adapter position. Delegating to super would also work, because the layout is the same, but keeping the override leaves room for this list to change its row later. CountListAdapter needs the same onBindViewHolder and package update.

In binding, the fallback string still comes from the row context on every bind and is passed to getTitle. The title and subtitle click handlers send getCollectionUuid. The comment above still mentions getDetail and should be reworded. Tests should check three things: a long press on a created holder reports its position, both taps deliver the UUID, and a missing detail shows the fallback text.